The wheel picker that this screen uses (DataPickerDialog, its adapters, the column-count Type and the update and data-set listeners) lives in the com.huawei.it.xinsheng.lib.widget.wheelview package, outside the publics library that owns the callers. It should live in the publics widget package alongside the other shared widgets, so the callers can build without that separate widget package.

Right now this file imports DataPickerDialog, DataWheelAdapter, Type, OnDataSetListener and OnUpdateChangeListener from com.huawei.it.xinsheng.lib.widget.wheelview. I am recreating the picker under com.huawei.it.xinsheng.lib.publics.widget.wheelview. It keeps the same sub-packages (adapters, data, listener), the same class names and the same listener signatures, plus a config sub-package for its settings. Because of that, only the import lines need to change and the code that uses these types can stay as it is. The Type enum still has ALL and COLUMN_ONE through COLUMN_FOUR. onDateSet still passes the dialog and five indices, and onUpdateData still takes varargs indices. I could keep thin forwarding classes at the old package, but that would leave the old widget package in place, which is the thing I am trying to remove.

The other caller in publics gets the same import swap. I still need to search the whole project for any remaining reference to the old package, including layout XML. A check should confirm that this screen compiles against the new package and that its picker opens and returns the selected indices as it did before.